The adapters look up their row views through a separate id holder instead of the generated `R.id` resource ids. The keyword-account list adapter is one of them, and other adapters use two different holders (`IdResources.ViewIds` and `ViewIds.Id`). This indirection and inconsistency makes the code harder to follow and keep in step with the layouts. The keyword adapter should resolve its views straight from the layout's resource ids, with no change in behaviour.

KeywordAccountAdapter currently imports `com.selvotec.android.IdResources.ViewIds` and uses `ViewIds.consHashtag`, `ViewIds.txtKeyword` and `ViewIds.txtInteraction` in its `findViewById` calls. The click listener is set once in the holder's `init` and reads the item through `adapterPosition`. Depending on `accountMode`, it opens either the manage screen or the hashtag screen. The bind step fills in the keyword text and the interaction count. None of that logic needs to change. I only want the ids to come from the generated `R` class, which the file already imports for other resources. That keeps the ids tied to the layout, so a renamed or deleted view becomes a compile error against the real resource instead of going through an extra holder. I'm not adding another alias or wrapper because that would keep the same indirection. The chat, contact and trade-history adapters are moving to `R.id` at the same time, so the codebase ends up with one convention.

Once the last use is gone I can drop the `ViewIds` import. Whether the holder object itself can be deleted depends on other callers and still needs a look. The id names must match the names in the row layout. If `R.id.consHashtag` or either text id is missing from every layout, the build will say so. A test should check that a bound row shows the keyword and the interaction value. It should also check that tapping a row still starts the activity that matches `accountMode`, passing the keyword with every "#" removed.